A single AmtQuery object cannot be trusted with more than one request in flight. If I call fetchDatasByCondtions and then saveData on the same instance before the first request has run, the fetch can end up using the second call's table, object list or query. Results come back wrong, or for the wrong table. Each request should keep the values it was called with, however soon the next call comes. Separately, when a fetch gets a response the code does not recognise, the caller should get an error through the callback rather than nothing useful.

Today processRequest and processInformationManagerRequest build a Runnable that calls instance methods such as saveDataInBackground, fetchDatasInBackground, saveDataWithImageInBackground and addImagesInBackground. Those methods read the object's fields (tableName, amtObjectList, jsonAmtQuery, mInfomationObj, mImagepath, mObjectId) when the worker actually runs, not when the public method was called. The public entry points probably assign those fields just before calling processRequest. So a second call on the same instance overwrites them while the first request is still queued, and the first worker reads the second call's values. That is a plain race on shared mutable state.

I could pass every value as a parameter into each background method, but that means changing the signatures and bodies of all of them. I could also lock the instance for the length of a request, but that serialises callers and still leaves the fields open to overwriting from outside the lock. The lighter fix is to snapshot the request. In each process method I create a fresh AmtQuery with the no-arg constructor, copy in the fields that kind of request uses, and have the Runnable call the background method on that copy. The background methods stay as they are, and each worker sees only its own values. The copy takes references, not contents, so it guards against reassignment of the fields. I still need to confirm which fields each background method reads, so that nothing it depends on is left out of the copy.

While in the fetch response handling, I see that when the result does not match the expected list shape, no ResponseCallback is built for that path. I add an else branch that builds one carrying an AmtException with "unknown response", so the caller gets a definite failure instead of silence.

The test should use one AmtQuery instance. It first issues a fetch filtered on name "tea", then immediately a save to a different table, without waiting in between. The fetch must come back "ok" with a first object whose name is "tea", and the save must also report "ok". That pins down that the later call no longer bleeds into the earlier one.